The player manager, the base player fragment and a few related helpers are moving to Kotlin. Their mute state is now exposed as explicit `isMuted()` and `setMuted(...)` calls rather than a property pair. The embedded playback fragment still reads and writes mute state through property syntax, so it no longer compiles against them. Callers need to use the new shape while behaving exactly as before. The default mute state on resume, the per-page restore, unmute-only on the volume button and the state carried back from fullscreen should all work as they do today.

Today `EmbeddedPlaybackFragment` treats mute as a Kotlin property on `playerManager`. It reads `isMuted` for its own `isMuted` getter. It assigns `isMuted = false` in the volume button click listener and on Space/Enter key handling, and assigns `isMutedByDefault()` on app RESUME events. It also assigns the `isMuted` value from the `FullscreenCallback` that comes back after fullscreen is minimized. That syntax worked only while the manager exposed a Java-style getter/setter pair. The manager probably now declares `isMuted()` as a function plus a separate `setMuted`, so Kotlin stops synthesizing the property and every one of these sites breaks.

The fix is mechanical. I turn each read into `isMuted()` and each write into `setMuted(...)`, keeping the same safe-call and `?: false` fallback so a null manager still reads as unmuted. The existing `it.setMuted(...)` call in the restore path already matches. In that same call, `soundStateStore[pageId]` probably fails now because the store's `get` is no longer an `operator`, so I call `get(pageId)` directly and keep the `?: isMutedByDefault()` fallback. I could instead reshape the manager back into a property to avoid touching callers. But the related fragment, `LinearPlayerFragment`, and `LinearPlayerActivity` are moving to the call form too, and staying consistent with them is simpler.

None of this should change behaviour. The volume button and Space/Enter still only ever unmute, the default still applies on RESUME, and `onPause` still saves the state per page id. Remaining callers elsewhere in the project still need a look. A test should pin down three things. A page's saved mute state must be restored on init, with a fallback to the default. The volume key paths must only unmute. The mute flag returned from fullscreen must be applied.